Two item tests, one for the Rhyno beetle spawn egg and one for the tropical coconut drink, act on the held stack directly instead of going through the path a real player's right-click takes on the server. That skips the server's handling of the interaction and what it does with the result, so the tests can pass while real play misbehaves, or fail for the wrong reason. The tests should trigger both items the way a server player actually does, keeping the same checks on the outcome.

Right now the spawn-egg test builds a UseOnContext and calls the held stack's use-on-block method (m_41661_). The drink test calls the stack's use method (m_41682_) on the overworld. Both bypass whatever the server wraps around a player interaction. That probably includes game-mode checks and writing a returned stack back into the player's hand. So the assertion that the main-hand stack ends up empty only exercises part of the real flow.

I want both calls to go through the player's f_8941_ field, which is probably the player's game-mode handler. For the egg I use m_7179_, passing the player, the level, the held stack, MAIN_HAND and the same BlockHitResult on top of the compressed stone at the ground position. For the drink I use m_6261_, passing the player, the overworld, the held stack and MAIN_HAND. The names are unclear, but they take the same inputs as the stack-level calls, and I expect them to be the server-side entry points for using an item on a block and using it in the air. I'm choosing these over keeping the stack calls, because the stack calls are exactly the shortcut that hides problems. Once the UseOnContext is gone its import is unused and goes too.

The assertions should not change. The egg test still expects the hand to be empty afterwards and exactly one RHYNO_BEETLE in the block above the ground. The drink test still ticks the server 32 times and then expects an empty hand. The player helper and its game mode still need a look, since a creative-mode player would probably not have the egg consumed.